The bet-record and chase-record screens, and the account-details tabs, now show cached rows first and replace them with the server's page once that page loads in the background. Tests that open these activities and at once read a row or the item count can see the stale cache. One such test sees an earlier test's 大乐透 bet where it expects the 竞彩足球 one. These tests need to wait until the server's page has replaced the cached rows, so they check what the server returned and do not depend on timing or on leftover cache.

In BetRecordTest, three tests build an activity with Robolectric and then read from its RecyclerView straight away. The first counts 15 items and then triggers load-more. The second takes the first chase row and checks that its lot name is 大乐透. The third reads the first record and expects 竞彩足球 for 40.0元. Each test assumes that the list holds the server's data by the time setup() returns. Now the screen first fills from cache and then fetches the server's page on a background task. That assumption fails, most clearly in the third test, where the cached row is the 大乐透 from an earlier test.

Polling with waitUntil on the row text would be fragile. The cached and the server rows can look alike, as with a 15-row page, so there is often nothing clear to wait for. The test rule we run with, britenex.ydniu.StandInRule, appears to provide countTasks and awaitTasks. The pattern is to start counting just before the activity is built, so every background task that onCreate launches is tracked, and to await them once setup() returns. After that the adapter holds the server's rows, and the existing assertions stay as they are. The call to countTasks has to come before buildActivity; called afterwards, it could miss a task that has already started. The third test needs a small restructure: keep the RecyclerView in a local variable, await the tasks, and only then take the row. MoneyTest needs the same pattern around AccountDetails, whose tabs also show cached rows first.

One edge case is the load-more step in the first test. It starts another fetch after the await has finished. The code after it presumably still relies on its own waiting, and that needs a look. After the change, the tests should pin down the page size of 15, the 大乐透 chase row and the 竞彩足球 record at 40.0元, all read from the server's data and not from the cache.